InstanceList lazily fills in its form node by calling a method with the generic name init(), both on itself and on the ListNode it creates. Readers cannot tell from that name that the call reads the node's state from its DOM element. This makes the lazy-loading paths in InstanceList hard to follow. The call sites should say plainly that they load from the DOM. Behaviour, including the existing NullPointerException when the "form" attribute matches nothing, must stay the same.

Right now InstanceList calls init() whenever formNode is still null. It does this in addEmptyEntry, getEntry, getMinEntries, buildEntryId and indexOf. It also calls init() on the freshly created ListNode before padding it with addEmptyEntry until it matches size(). Each of these is a lazy load of state from the backing element, but the name init() reads like one-time construction. That makes these guards look odd when they are repeated on every accessor.

I'm giving DomNode a loadFromDOM() method that just delegates to init(), documented as "As init." I'm not renaming init() itself, because overrides and other callers across the project probably depend on it. A thin alias lets me move the InstanceList call sites now without touching those. Since loadFromDOM lives on DomNode, virtual dispatch still reaches any init() override, on InstanceList or on ListNode. The renamed calls therefore do exactly what the old ones did. The same kind of alias is going in elsewhere, with FormColumn.readAttributes delegating to readXml, so that FormTablePanel reads more clearly.

Edge cases stay as they are. If formNode is still null after loading, getMinEntries still dereferences it, as its comment warns. buildEntryId still returns null when nodeId is null. Nothing about the id-length handling changes. A test should check that getEntry, indexOf and getMinEntries give the same results on a fresh InstanceList as before. It should also check that a subclass overriding init() is still invoked through loadFromDOM.